On Android 7 and later, installing a downloaded APK does not work. The app launches the package installer with a plain file:// URI, and the system refuses to let that URI leave the app. Game downloads, app updates and the other download services all hit this. The installer needs to open the APK on new devices and still work on older ones.

Right now the install method in SDCardFileManager builds the intent data by concatenating "file://" with the APK path. AppDownloadService, RhUpdateService, AppDownServer and another download service each call Uri.fromFile themselves. From API 24 onward a file URI in an intent that leaves the process is rejected. A content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION, is the supported route. Since the same fix is needed in five places, I'll put one static helper, setApkData(context, intent, file), in SDCardFileManager and have every caller use it. It branches on Build.VERSION.SDK_INT >= 24. Below that it keeps Uri.fromFile, which older installers expect. The authority will be the package name plus ".fileprovider". That probably still needs a provider declared in the manifest and a res/xml/file_paths.xml that covers wherever the APKs are written, on external storage or the app's files dir. Otherwise getUriForFile throws.

The tests that currently read the APK back through install.getData().getPath() will break, because a content URI has no real path. They should assert the "content" scheme and read the bytes back through the ContentResolver. That checks the provider roots actually resolve. FileProvider caches its roots statically, so the test device setup has to clear that cache between tests.